Two things in the olive and food content do not work as players expect. Eating a francesinha with sauce to the end gives no regeneration: the effect only applies when the player lets go of the use button early. Olive tree vines carry no attached face. Whether they sit beside the trunk or hang under the leaves, they are only rotated, so in game they do not cling to anything. Eating should grant the regeneration on the server only and still consume the food normally. Every vine an olive tree places should visibly hang on the log or leaf it grows from, including the whole hanging strand.

Right now `FrancesinhaWithSauceItem` overrides `m_5551_`, the release-using hook, and calls `RegenerationProcedure.execute` there. That hook only fires when a player stops using the item part way through. When a player eats the francesinha to the end, that hook is not reached, so the reward is missing exactly when it should happen. The override also returns nothing from the parent, so it adds no consumption behaviour of its own. The fix is to override `m_5922_`, the finish-using hook. It runs the procedure and then returns `super.m_5922_(...)`, so the stack is still eaten as normal food.

I could call the parent first and apply the effect afterwards. Applying the effect first and returning the parent's stack is simpler, and the effect does not depend on the returned stack. The server-only part stays where it already is, in the procedure. The test for the food should call `m_5922_` on a server-side player and expect exactly one regeneration instance: 10 ticks, amplifier 5, with the two boolean flags false. On a client-side player it should expect no effects. Its name should say "eating" rather than "stopping using".

The vines are the second problem. `OlivesTrunkDecorator` places `Blocks.f_50191_.m_49966_()`, a vine with no face set, and passes it through `oriented` toward EAST, WEST, SOUTH or NORTH. Rotating a faceless vine still leaves it faceless. `OlivesLeaveDecorator.addVine` is worse: the top block is the bare default state, and only the blocks below it get oriented. For the trunk, I set the face property `VineBlock.f_57834_` to true before orienting, so each side's vine lands on the log. For the leaves, I build one state up front with `VineBlock.f_57836_` true, oriented by the given direction, and place that same state at `pos` and at every block below it. The top and the rest of the strand then match. The two decorators use different face properties because their orientation arguments differ: the trunk passes the side the vine should face, while the leaf passes the side it was placed toward. Either way the vine should end up against the block it came from. I also need to fix the leaf comment, which says the vine attaches on its WEST side; it actually hangs on its EAST side, on the leaf.

The tests currently describe vines and leaves by a `Rotation`. What matters now is the side a vine hangs on, so they should build vines from a `Direction`. That means the `BlockState` the tests construct has to carry a side instead of a rotation, which probably needs a matching change there. A vine west of a log or leaf should be `vine(Direction.EAST)`, one east should be WEST, north should be SOUTH, and south should be NORTH. Leaves have no side, so a single default oak-leaves state is enough. I use it both to seed the world in `placed` and in the fruit expectations. The fruit decorator probably needs a look so it places plain leaves instead of rotated ones.

Edge cases the leaf test should pin down: a strand is at most five blocks, the top plus four below. It stops at the first non-air block, which the test forces with a taken position two blocks below the north neighbour, leaving a strand of two. All five blocks of the west strand, from i = 0 to 4, should be the same EAST-hanging state. The trunk test keeps its script, including the taken block west of the upper log, and only changes the expected states.

The example driver uses the same hooks, so it should call `m_5922_` and print "vine on" plus the side instead of the old facing table. I also trim the registry dumps that no longer help it.